The Your podcast tab's episodes page asks the server for the user's episodes by user id. It should list the show's own episodes, drafts and processing audios included, the same way the station's stored list is loaded. Today it does not, so the page can miss drafts or show the wrong list. Long-press options on an episode (edit, delete) should work from that list.

Today fetchEpisodes takes a userId and goes straight to api.getUserEpisodes with the session's primaryId. It ignores ignoreCache and shouldBlockRateReviewSpam; its doc comment even says the server always answers fresh. The profile tab calls it through refreshEpisodes with the user id. So it never reaches the station endpoint, whose stored list is keyed by the station id. Per its comment, fetchStationEpisodes already includes drafts when asked.

Rather than pointing the profile at fetchStationEpisodes and leaving the user-id path for listener support, I keep fetchEpisodes as the entry point. I rename its parameter to stationId and have it pass straight through, with the two flags forwarded as includeUnpublished and includeProcessingAudios. The profile fragment's loadEpisodes then passes UserPreferences.getShowId(), falling back to 0. Listener support probably also needs to pass a station id with both flags false, which I still need to check. A test should pin that opening the profile tab hits /v3/stations/11/episodes, that the episode row appears, and that long-press edit and delete act on that episode.